The series content tab bar sets its selected and unselected tab backgrounds and text colours with raw integer resource IDs. These are unreadable and break silently when resource IDs are regenerated. Tabs should reference their drawables and colours by name, so styling stays correct and maintainable.

Today selectTab and unselectTab in SeriesContentTabBar pass hard-coded numbers like 2131231669 to setBackgroundResource and the color helper. Those literals are build-generated IDs. They can shift whenever resources are added or removed, at which point a tab could pick up the wrong drawable or colour without any compile error. Nobody reading the code can tell what they point to either. The same pattern exists elsewhere, such as layout inflation in HoveredHolder and in MoreMenuDialog, which also has a window animation style, so I'm fixing those alongside this.

I'll import the app's R class and refer to named entries for the two background drawables and the two text colours. I should confirm that resources with those names exist and match what the old IDs resolved to. Otherwise the build fails or the look changes. Behaviour should stay the same: selected and unselected tabs keep distinct backgrounds and text colours. A simple UI check should confirm that switching tabs swaps both.